The payment screen treats failed or cancelled payments as successes. A WeChat Pay callback is always handled as paid, any UnionPay result closes the screen as if it went through, and an Alipay failure with an empty memo shows a blank message. Users need to see "支付已取消" or "支付失败" and stay on the payment page, so that they are not misled about whether they paid.

Today wxPayObserver's onDataChanged sends message 3 to payHandler no matter what object the WeChat callback carries, so a cancel or error follows the success path. In onActivityResult, any non-null Intent becomes message 4 and closes the activity, even when UnionPay reports "fail" or "cancel" in its "pay_result" extra. On the Alipay branch, a non-"9000" status calls handlePayResult with payResult.getMemo(). AliPayResult defaults memo to "", so the message can be empty. The branch then breaks out of the switch, and whatever follows the switch still runs; I want to return there so the failure stops cleanly.

I'll check outcomes at each entry point rather than inside the handler messages, because message 3 carries no status. For WeChat I'll remove the observer first, then treat only Integer 0 as success, -2 as "支付已取消", and anything else as "支付失败", including null or a non-Integer value. For UnionPay, a missing "pay_result" still falls through to message 4, so Intents from other flows keep working. "success" in any case proceeds, "cancel" shows the cancel text, and anything else is a failure. I should still confirm that the WeChat callback really posts the errCode as an Integer. Tests should cover each WeChat code, each UnionPay value plus a missing extra, and an Alipay failure with an empty memo.